Playing a sound or music clip can freeze the game: if the player fails to start, or ends up in any state other than prefetched, the wait never finishes. Paged text also misbehaves on long texts. Playback waits and paging should always end cleanly.

Today, when starting the player throws a MediaException, the stack trace is printed and the code falls straight into the wait loop. That loop only exits once getState() returns 300 (PREFETCHED). A player that failed to start, was closed, or sits in some other state never reports 300, so the thread spins forever. I return right after the exception. The loop then runs while this.player is non-null and exits as soon as the state is anything other than 400 (STARTED). Waiting for "not started" covers normal end of media, stop and close. It does not depend on one exact target state. The null check guards against the player being cleared elsewhere, which I still need to confirm in the rest of the class. A test should cover a player whose start fails and one that goes to a closed state; neither should hang.

In the page-drawing loop, hitting the last line sets i = 100 to push the index past the page end. That only works if the loop bound is probably below 100. On long texts with a higher bound it could resume at 101 and index wrongly. A plain break ends the loop regardless of line count. The comment needs updating to match. A test should render the final short page of a text with more than 100 lines.